When the offline album list screen is closed, for example after the no-network dialog opens it and the user presses back, the screen goes away but keeps its binding to the audio player service. Every visit leaves a connection behind, which leaks the destroyed screen and keeps the service bound. Closing the screen should release that binding, just as it already drops its play listener.

OffLineAlbumListActivity binds to the player service in initMusicPlayService, using the connection held by IjkAudioPlayServiceLink.mInstance.serviceConnection. Its onDestroy only unregisters musicPlayerListener before calling super.onDestroy, so the binding outlives the screen. Android expects the component that binds to unbind, so the fix belongs in that same onDestroy, next to the listener removal: call unbindService with the link's serviceConnection. I considered letting the link object manage unbinding itself. I'm keeping it local, because the activity is the context that made the bind. The connection field may be null, for instance if the service setup never ran, so I guard with a null-safe let rather than unbinding unconditionally. Other screens that bind through the same link probably deserve the same check, but that still needs a look.

The test should follow the real path. It logs in, launches the app until HomePageActivity is up, then opens the album list by its route "/MusicPlayerModule/OffLineAlbumListActivity" via openNewActivity, as the dialog does. It presses back and waits until the page is destroyed. Then it asserts that the link's serviceConnection appears in the shadow application's unboundServiceConnections. That check pins the unbind to this screen's teardown.